In pursuit mode 7, the last escort starts to flee once only one takedown is left. If a freshly wrecked car sits stopped in its lane just ahead, the fleeing car slows to the wreck's speed and waits behind it instead of driving round. That stalls the chase and makes the fleer a sitting target, which defeats the point of it fleeing. A fleeing car should pass whatever is ahead in its lane, including a stopped wreck. The pursuit test should cover this case as well as the existing check on when the target starts to flee.

In the follow logic in Cell, a car that has a followTarget ahead in its lane takes one of three branches. The first branch applies its own lateral and gap limits before matching the target's speed. The last branch, taken when overtakeTarget is not already the car ahead, sets target to followTarget.speed. A car with behaviour B_FLEE has no branch of its own, so it ends up in that last branch and matches the speed of the car in front. When that car is a wreck standing at speed 0, the fleer brakes to a stop behind it and stays there.

The smallest fix that fits the existing code is a B_FLEE branch placed before that last one. It sets overtakeTarget to the followTarget, so the car reuses the overtaking behaviour that already exists rather than getting new steering code. I considered treating only wrecked targets specially. But a fleeing car has no reason to queue behind anything, and "a car that flees overtakes it" is the simpler rule. The first branch's own logic is left as it is.

The current test hunts with a condition that never holds. It only records the takedown count the first time fleeing(race) is seen, so hunt runs to its timeout. I'll change the condition to return fleeing(race) directly, so the hunt stops at that moment. Then I check that intField(race, "distance") is 2. That leaves the race in a known state to stage the wreck scenario.

For the scenario, I look through actorList for active kind-4 cells. The wrecked one nearest the player car is the one just made, and the non-wrecked one with behaviour 17 is the fleer. For a few frames I pin the player car's speed to 0 and put the wreck one unit behind the car, and the fleer three units behind, both in the car's lane and stopped. That needs a small reflection helper that writes int fields on Cell, alongside the existing intField reader. After that I hold only the car and let the fleer drive, for up to ten seconds, until fleer.distanceTo(wreck) goes negative. The assertion is that the wreck is still active and the fleer is past it. The wreck must still be active, or a wreck that got removed would let the fleer pass without overtaking anything.

In the test's driving helper, the move that brakes to let a same-speed cop run into the back of the car now also requires wreck to be null. Probably this keeps the scripted driver from sitting still and braking next to a fresh wreck, which would tangle with the fleer or the wreck. The rest of that branch, the aim and the nitro fire, stays the same. The final wins(race, 17, 195) check still has to succeed after the staged scene. The fleer has only been moved, not taken out, so the hunt should still be able to finish it.